The loudspeaker configuration presenter is tied to the old config-set listener callback. Screens that need the loaded device configuration cannot receive it through the listener interface now used for that result. The presenter should accept that listener, so the loaded configuration reaches whichever screen asked for it.

Right now LoudspeakerConfigSetPresenter keeps a ConfigSetListener as its view and takes one in its constructor. It also builds its own LoudspeakerConfigSetModel with itself as the callback target. The interface that carries the loaded configuration is now DeviceConfigListener2 in the loudspeaker callback package. It declares onDeviceConfigLoaded(DeviceConfigGet), and the presenter already imports DeviceConfigGet. I want to switch the field type, the constructor parameter and the import to DeviceConfigListener2. The model wiring stays exactly as it is, which keeps the change narrow. Adding a second constructor or an adapter around ConfigSetListener would leave two callback paths for the same result.

Every place that notifies the view probably has to call onDeviceConfigLoaded now, and that needs checking. The constructor comment still says the result arrives in showConfigSet, so it probably needs updating too. Every caller that builds this presenter must pass a DeviceConfigListener2 implementation. A test should confirm that a result from the model reaches onDeviceConfigLoaded with the same DeviceConfigGet instance.